Reading and writing .cnx documents is spread over several classes in different packages, so the batch converter, the profiler settings and the compound-version switch each reach for a different entry point. I want one place that handles .cnx load and store, used by every caller, without changing what callers see.

Right now BatchConvertFilter.store hands its converter to ConnectionFileWriter.write from bratenia.ccma.core.model.cnx and returns that boolean unchanged. ConnectionModel and PersistentState are imported from the same old package. Other callers go through other helpers: ProfileFiles.save, and ConnectionFiles.read and write. They do the same job under different names. I'm putting .cnx reading and writing into a single class in bratenia.ccma.core.io.cnx and moving the model types there with it. The alternative is to keep several thin wrappers that forward to a shared core, but they would keep drifting apart.

In this filter the swap is mechanical. The imports move to the new package and store calls CnxFiles.store(path, converter). The comment still holds, because the success flag passes straight through, and false still means nothing usable was written. The new store writes to a temp file beside the target and then moves it over, so a failed write should leave an existing file untouched.

BatchConvertCommand, ProfileFileFilter and SwitchCompoundVersionsCommand need the same import and call changes. Any remaining references to the old packages still need a look. A test should check that store returns true and that the file reloads through load. It should also check that a failed store returns false and leaves a pre-existing file unchanged.